The generated wizard binding still calls the binding adapter by its old name, ViewBindingAdapter, for hiding the title and attaching the debounced close click. The adapter now goes by CommonViewBindingAdapter, and every binding should call it under that one name so the module builds and stays consistent.

Right now HrWizardBinding calls ViewBindingAdapter.setVisible(titleText, false) when dirtyFlags has 0x2 set. That is the full-refresh pass, and it hides the title whatever the model holds. When the 0x3 mask matches, it calls ViewBindingAdapter.setDebouncedClickListener with the presenter's close-click listener and a null interval. The adapter is being renamed to CommonViewBindingAdapter, and the same switch runs through ProfileBindingImpl, InRunActivityBindingImpl and StartButtonBindingImpl. Leaving this file on the old name would either stop compiling or keep a second adapter in use.

I only swap the class reference. The dirty-flag masks, the arguments and the null interval all stay as they are, so behaviour should not change. I still need to search the rest of the project for leftover ViewBindingAdapter references. A test should check two things after a full bind: the title is hidden, and the close click reaches the presenter through the debounced listener.